Several entries in this module-state mapper still use the older channel menu, availability check, list-state query and icon holder. The rest of the project has moved away from these, so this file is now out of step with its siblings. The two menu entries should open the current playback controls on the host activity. The module gate should use the same network feature check that the action dispatcher and link handling use. The title and subtitle should reflect whether the channel list is playing, not whether it is custom-ordered. Without this, the menus, gating and labels disagree with the rest of the app.

Right now two branches of the mapper's switch open a `ChannelMenu` on the `HostContext`. Case 6 calls `show(true)` and case 12 calls `showCompact()`. The module gate under `NetworkFlags` requires `NetworkFlags.isAvailable()`, the 128 bit of `BitFlags.flags` and `Scheduler.sorter.isReady()`. The title and subtitle string ids are picked by `channelList.isCustomOrder()`. `IconViewHolder` comes from `app.holders`. Other files are moving in the same direction. `ActionDispatcher` now gates on `NetworkFlags.isFeatureG()` with the same 0x80 bit, and `TelegramLinkAction` uses the same check. `ChannelMenu` is now reached through `app.dialogs` and a static `showChannelMenu` helper. So this mapper is the odd one out.

For the two menu cases I construct a `PlaybackController` from the `HostContext` and call `show` with that context's `activity`. Cases 6 and 12 end up doing the same thing, and the full and compact variants no longer differ. I accept that because it matches the current controller, which takes the activity rather than a mode flag. I could keep the old `ChannelMenu` calls and route them through the new static helper. That helper's parameters (action, success, error, activity, profile) don't fit a plain `HostContext` here, though, so I use the controller instead.

The gate keeps its shape: hints, the module setting, the bit mask and the ready sorter are untouched. Only the network call becomes `isFeatureG()`, matching `ActionDispatcher`. For the labels, both the title and subtitle switch to `isPlaying()`. 2131952408 or 2131952406 go to the title, and 2131952407 or 2131952405 go to the subtitle; the ids themselves stay as they are. The inline comment about `isCustomOrder` should probably be reworded to match. The import of `IconViewHolder` moves to the nested class in `app.tasks.VodBrowseFragment2`. Any other users of the old holder path still need a look.

A test should check that cases 6 and 12 both bring up the playback controller on the host activity and return `Unit.INSTANCE`. It should check that the gate is true only when `isFeatureG()`, bit 128 and the ready sorter all hold along with the hint and module conditions. It should also check that the title and subtitle follow `isPlaying()` in both states.